Tests across the suite repeat the same three-step boilerplate to place a mob in the test world: create it from its type, position it, and add it to the world. Some test classes also keep their own private helpers for this. The duplication is noisy and drifts between files. Every test should spawn entities through the console test harness in one consistent way.

Right now ZerglingEntityTest builds its zergling and hydralisk by calling method_5883 on the entity type with the world, then method_5808 with coordinates and zero rotation, then method_8649 on the world. ZergEntityTest has a private spawn helper that hardcodes y at 65. OvermindCommandsTest uses a put helper. AcidFluidTest and ModEffectsTest inline the same steps. I want one generic spawn method on ConsoleHarness that takes the entity type and x, y, z and returns the typed entity. Test code then reads as one line per mob, and the private helpers can go. Passing y explicitly avoids the fixed-65 assumption in ZergEntityTest's helper.

The helper has to return the concrete type so that calls like method_6033 on the zergling keep compiling. It should add the entity to the world before returning, because the supply assertion (used + 1) relies on that. Behaviour must match the old three calls, including zero yaw and pitch. After this, imports such as class_1299 and class_3218, and local world variables, may become unused in some tests and should be removed. The existing assertions already cover the supply count.